The ball code carries some clutter that makes the launch and scoring maths harder to follow and easier to get wrong. The release method copies the angle and speed fields into locals that hide the fields. The scoring branch works out the vertical launch component again from speed and angle, even though a vertical velocity value is already at hand there. Placement also casts values to float that scaleStep probably already accepts. Tidy this up without changing gameplay.

Today, placing the ball calls body.setTransform with GameData.scaleStep((float) x) and the same for y. If x and y are already floats, or scaleStep now has a matching overload, the casts are noise. I'll check the declared types before dropping them so the overload that gets picked stays the same. In release(), the locals angle and speed are plain copies of the fields with the same names. Removing them keeps vx and vy the same and removes the shadowing. In the hit branch, vy2 is rebuilt as scaleStep(this.speed * sin(this.angle)). That is the same formula release() uses for vy, kept in two places, and it reads speed and angle at hit time. Those fields can change after launch, since the placement path resets speed to 0.0f.

I'll feed tFlight and peakHeight from the vy that is already in scope in that method rather than a second derived value. That keeps one source for the vertical component. I still need to confirm what that vy holds, and that it is the launch vertical velocity rather than something with a different sign or scale. The abs calls reduce the sign risk, but the value itself still matters. The fixed divisor of 9, the layout gravity, scaleBy80 and the +480 and -55 offsets stay as they are. A test should launch at a known speed and angle, trigger the hit branch, and check that peakHeight and travelDistance match the values the old formula gives for that launch. It should also check that placement still puts the body at the scaled pixel position.